The sign-up wizard screen no longer fits the rest of the sign-up code. It uses helper types and calls whose names say nothing about what they do. It reads user and view-model properties that the current SignupViewModel and TempSignupUser no longer offer. Its sheet state also no longer matches what NewProfileLayout now expects. The wizard should build against the current view model and profile model. Its option lists should appear as paged lists, the bottom sheet should still open on its own for the additional-specialty and additional-institution steps, and a returning user should resume at the right step.

Today RenderUI builds each SignupCategory's options by wrapping a list or a view-model property in nested calls such as b_2.b(h_2.A(g0_2.e.a(...))). It creates its sheet state with q1_2.Hidden and o1_2.j(...) and passes skipHiddenState = true. ShowBottomSheet takes a p1_2 and expands it with l(). What these names mean is unclear from the code. It also reads viewModel.tempSignupUser, viewModel.professions, specialties and institutions, builds OptionData with displayString, and SignupWizard reads viewModel.user. NewProfileLayout now takes a ModalBottomSheetState. The SignupViewModel interface exposes profileData as a StateFlow<TempSignupUser>. So this file has to move to those types.

The option lists consumed by SignupCategory look like lazy paging items. I'll use flowOf(PagingData.from(list)).collectAsLazyPagingItems() for the fixed lists: the empty fallback and the three student types. The role, specialty and institution lists will come from the view model's paging-data getters. I still need to check that getRolePagingData, getSpecialtyPagingData and getInstitutionPagingData are declared on the interface and implemented in VerificationViewModel, since the interface listing I have is cut short. Keeping the fixed lists in the same paged shape means SignupCategory takes a single type, so I don't need a second constructor or a branch for plain lists.

For the sheet I'll use Material's rememberModalBottomSheetState with ModalBottomSheetValue.Hidden and keep the logging confirmValueChange. That API has no skipHiddenState. The closest option is skipHalfExpanded = true, which makes show() go straight to fully expanded. That flag means something different from the old one, so I need to confirm the sheet can still be hidden and dragged the way the steps expect. ShowBottomSheet keeps its constant-key effect and its 600 ms delay and calls show(). Only the additional-specialty and additional-institution branches call it.

The resume logic in SignupWizard now reads viewModel.profileData.value. That is a one-time read, which is enough because it only picks the initial step. The user fields move to the current model: specialties becomes additionalSpecialties, institutions becomes additionalInstitutions, role becomes roleTitle, and the name check uses lastName. The order of the branches stays the same. The isStudent check, including its case-sensitive "Clinical Student" comparison, stays as it is. The comment on the name branch still talks about displayName, so I should align it.

Edge cases need care. collectAsLazyPagingItems is composable, so each call in a when branch is tied to that branch. When the step changes, the collected items change with it. If the view model's getters create a new Flow on every call, recomposition may restart collection. I should check whether those flows are cached on the view model side. The fallback category must still have UNKNOWN type and an empty list. I also need to confirm that OptionData's title is the label the selectors display.

Tests should pin down the resume mapping. A user with additionalSpecialties and a profession should resume at NewSignupSpecialitySelectedNotStudent, even as a student. A student with additionalInstitutions should resume at NewSignupInstitutionSelectedStudent. A student with a roleTitle or a non-blank studentType should resume at NewSignupStudentTypeSelectedStudent. A non-student with a roleTitle should resume at NewSignupRoleSelectedNotStudent. A user with a lastName but no profession should resume at NewSignupNameEntered. A UI test should check that entering the additional-specialty and additional-institution steps expands the sheet after the delay, and that the other steps leave it hidden. It should also check that the student-type list shows the three labels.